On the certification screen, turning the device while the personal tab is open breaks things. The recreated screen stacks a second form, marks the seller tab, and photos taken afterwards don't reach the visible form. After recreation, the screen should show only the form that was open, with its tab marked, and that form should receive its photos.

Today, setup in AuthActivity always builds fresh SellerAuthFragment and PersonalAuthFragment instances. It then opens a transaction that probably adds the seller fragment to R.id.auth_context and marks the seller tab. On a recreation, the fragment manager has already restored whichever fragment was showing into that container. So the screen ends up with two fragments, and the wrong tab can be marked. The sellerFragment and personalFragment fields also point at new instances that are never attached, and photo results are probably forwarded through those fields, so they miss the form the user sees.

My plan is to ask the manager for the fragment in R.id.auth_context before the transaction. If it is a PersonalAuthFragment or a SellerAuthFragment, I store it in the matching field, call check on its tab, and return early so nothing else is added. A plain savedInstanceState null check would not be enough, because it says neither which tab was open nor which instance the fields should hold.

WithDrawCashActivity has the same two-tab setup, so it needs the same fix. The tests should recreate each screen on the personal tab and then check three things: exactly one fragment is present, the personal tab's text carries the title_bg colour, and the form still submits.